The web utilities still build HTTP requests through an old request-client API. The rest of the app now uses the okhttp-utils GetRequest/RequestCall classes, so fetching a page's required URLs with a 15-second read timeout should go through those too. Closing the element inspector should also clear the web view's selection listener through its current interface.

Today WebUtils fetches each required URL by wrapping an HttpRequestSpec (url, two nulls, headers, 0) in an HttpRequestCall. It sets the readTimeout property to 15 * 1000L, calls build(null) and then executes http.call. LocalPage and ReaderPage are moving to com.zhy.http.okhttp's GetRequest and RequestCall with the same five constructor arguments, so WebUtils should follow. I import those classes under the old names HttpRequestCall and HttpRequestSpec. That keeps the call site and the "15 s" comment readable without renaming locals. The calls become readTimeOut(15 * 1000L) and buildCall(null). The timeout has to be set before buildCall, or it may never reach the built call. Reading http.call and res.body afterwards should still work, but I want to confirm that body is nullable there, as in ReaderPage.

The element inspector's close path calls setNElementSelectCallbackListener(null). WebMxBridge reads nElementSelectCallbackListener as a property on WebKt, so I assign null to that property. A test should check that a required-URL fetch goes through with the 15-second read timeout, and that after the inspector closes, a later element select reaches no listener.